Permanent storage can lose all saved settings when one value fails to save. Writing a value that cannot be serialized throws a StorageEntryException as expected, but the config file has already been emptied, so every earlier entry is gone after a restart. The bad value also stays in memory, so every later write fails too. The file read at startup is also never closed, and a file holding the wrong kind of object stops construction instead of starting with empty storage. A failed write should leave both the file and the in-memory entries as they were.

Today the constructor wraps a FileInputStream in an ObjectInputStream, reads a Hashtable from it and never closes either stream. It catches FileNotFoundException, IOException and ClassNotFoundException, but the cast to Hashtable can throw a ClassCastException that is not caught, so a file holding some other object makes the constructor fail. That contradicts the comment promising an empty, usable map. I will open both streams in a try-with-resources so the file is closed on every path, and add ClassCastException to the ClassNotFoundException catch as a multi-catch.

The main problem is in writeData. It puts the new value into theStorageEntries first, then opens a FileOutputStream on theConfigFileName, which truncates the file straight away, and only then calls writeObject. If any value in the map is not serializable, writeObject throws an IOException (NotSerializableException). By then the file is already empty or half-written, the stream is left open, and the bad value is still in the cache. So every later write serializes the same map and fails the same way. One bad write therefore wipes the file and also blocks all later writes.

To fix this I will serialize the whole map into a ByteArrayOutputStream first, and open the FileOutputStream only after that succeeds. Then I write the bytes in a try-with-resources block. This keeps the existing whole-file rewrite and the existing exception path, and needs no extra temp file. A plain disk error during the final write can still truncate the file. This approach only moves the serialization failure ahead of the truncation. On failure I also undo the cache change. I keep the return value of put: if it was null the key was new, so I remove it; otherwise I put the old value back. A null result reliably means there was no entry, because a Hashtable never holds null values.

removeData does the same full rewrite by opening the FileOutputStream directly. It gets the same serialize-first treatment so both writers behave the same way.

A test should write a string under a key and then try to write a new Object() under the same key, which must throw StorageEntryException. A fresh PermanentStorage on the same file must still read the original string back. A second write under a different key must then succeed, and a fresh instance must still return the original value. That second write proves the unserializable value did not stay in the cache. If it had, the second write would fail as well.